EventListPresenter's socket score handler doesn't compile cleanly. It validates the incoming event id through a free-standing isPositiveId(...) call that no longer matches how the helper is exposed. Score updates should still reach the view only when the event id is positive, so live scores keep refreshing.

The handler takes a weak reference to the presenter. If the presenter is still alive, it casts msg.obj to ScoreSocketEvent and gates the update on isPositiveId(scoreSocketEvent.sbsEventId). Only then does it compute the status text: time if it is non-empty, otherwise title. It then calls view?.updateScores. The gate is invoked as a top-level function taking the id, which probably no longer resolves. The helper now seems to be an extension on the id type, and neighbouring files are being adjusted to match changed APIs too.

I'll call it as sbsEventId.isPositiveId() and keep the condition's meaning and everything inside it unchanged. I'm not wrapping or redefining the helper locally, because that would duplicate it. I still need to check that the extension's receiver accepts sbsEventId's type, including nullability. A test should confirm that a positive id triggers updateScores and that zero or negative ids do not.